Some types that callers use directly have meaningless names, so code that reads a workbook is hard to follow. The package opened from a file path is SI.A_2, built-in document properties are P.B_2, and custom properties are P.S_2. These public types, and the helpers and exceptions around them, should get descriptive names so that examples and tests say what they use.

Right now ReadWorkbook opens the file with new SI.A_2(args[0]) and passes that to XlsxReader. It then reads Workbook.getBuiltInDocumentProperties() into a P.B_2 and getCustomDocumentProperties() into a P.S_2. Neither name tells a reader what the object is. The same opaque names run through the reader code as well: DI.B_2 is thrown when an XML part fails to read, DI.F_2/DI.I_2/D_2 build XML readers, SI.C_2/SI.Z_2 hold relationships, SI.F_2 parses XML, and Z.HI and Z.WC hold formula and external-book data. I'm renaming them to ZipPackage, BuiltInDocumentProperties, CustomDocumentProperties, XmlReadException, XmlPartReaderFactory, XmlNamespaces, XmlPartReader, Relationships, Relationship, DomHelper, CellFormula and ExternalBook. I'm not adding aliases or wrappers. Keeping two names for each type would only add confusion.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Workbook fields and getters, the XlsxReader constructor, the DrawingPartsReader signatures and throws clauses, imports, casts, and WorkbookTest. Any other referencing file still needs a look. The existing test assertions on properties and external books stay as they are, and passing them shows the rename is complete.